The full-image dialog fragment calls its libraries through short, unclear names: builder.m(root) on the AlertDialog builder, c7.c_2.a(this).U(...) for navigation, and T1() to close the dialog. Nobody reading the code can tell that these build the dialog view, move to the veldalix, user profile and swatch details screens, and close the dialog. Those calls should read as the usual AndroidX dialog and Navigation calls, with unchanged behaviour, so the fragment can be maintained. The Glide targets used by the same screen need the same cleanup.

The dialog fragment sets up its content with builder.m(root), and the names say nothing. Each click handler calls c7.c_2.a(this).U(actionId, bundle) and then T1(). There are three of them, one each for a veldalix, a user and a swatch. From the call sites, m attaches the inflated layout to the AlertDialog builder. The chain a(this).U(...) takes the fragment, finds its nav controller and navigates with an action id and arguments. T1() runs right after navigating, so it is probably DialogFragment's dismiss. Being unclear, these names hide what each handler does and are easy to misuse. The nearby Glide targets have the same problem, with m and g standing for onLoadCleared and onResourceReady, and they are being cleaned up in the same pass.

I will write them as builder.setView(root), NavHostFragment.findNavController(this).navigate(id, bundle) and dismiss(), and add the NavHostFragment import. I could use the Kotlin findNavController() extension, but calling the static NavHostFragment method is the closest match to the existing a(this) form, so I choose it. The dialog still uses the fullscreen black theme, and the adapter is still set before currentItem.

Nothing about the control flow changes. When the veldalix has a null uid, the handler still returns before it navigates or dismisses. For the veldalix and swatch handlers, only IllegalArgumentException is caught and passed to ErrorReporter.report. The user handler has no try block, so a failure to navigate there still propagates. The dismiss call still comes only after navigate returns, which means the dialog stays open if navigation throws. A test should check that each click navigates to the right action with the right bundle key, "uid", "user_id" or "swatch_uid", and then dismisses. It should also check that a null uid does neither of those things.